The landscape PK chart fragment no longer compiles or behaves correctly against the reworked shared chart code. Its base class, the chart layout it listens to, the event bus, the readout params type and the formatting helpers now expose different entry points and field names. The portrait fragment, the landscape details host and the render base are being moved over at the same time. This fragment needs the same treatment. It should keep its touch readout, its summary push to the host and its per-page listener registration. It should also keep reacting to legend events from the bus as it does today.

Right now the landscape fragment hooks into its base through onViewCreatedNew. It subscribes to the "BUS_KEY_SM_PK_LAND_CHART_UI" bus with subscribe and calls highlightLine with the pair it receives. It works out the selected cycle through getChartLayout().getItem(page).index and registers itself with addListener keyed by cycleType. It depends on chartIndex and defaultIndex coming from somewhere above it. The render base and the portrait sibling are already moving to initViews, the bus's observe, updateChart(boolean, int) and itemType. So this file is left calling names that no longer line up with what the shared code offers.

The cause is the shared API rename, not a logic bug in this fragment. The lifecycle hook becomes initViews. The bus registration becomes observe, and the legend handler becomes updateChart. On the chart layout, pages are now read with getLandPage(position).cycleType and listeners are keyed by item with addPageListener and removePageListener. The base's cycle field is now itemType. chartIndex probably is not provided by the base any more, so I declare it here as a private int. It records the cycle of the page the host currently shows.

I keep the current structure instead of reworking it. chartIndex is still set at attach time from the selected page and again in onItemDeselected. postChartData still gates on it. That gate now compares chartIndex with itemType instead of defaultIndex, so a page only reports to the host when the host's current page cycle matches this fragment's own cycle. One edge case: before onAttachFragment sets chartIndex it holds 0, so an itemType 0 page passes that comparison early. I should check that this is harmless. Keying listeners by itemId instead of cycleType changes what registering and removing in onResume and onPause actually key on. The comment above that call still speaks of cycleType and will need a look so it stays accurate.

The readout in buildTouchInfo also has to follow the renamed types. FormatUtils.formatLabel becomes formatWithUnit. The ChartParams setters used here become setFundCode, setFundName, setBenchmarkName, setMode, setEndDate, setStartDate and setLabelText. ChartValue's label is read as value instead, which makes the x readout and the y readout come from the same field. I need to confirm that this is what the readout should show. I also need to check that FragSmPKChartLandDetails.updateRenderData reads these params from the same slots it used before. The -9900 sentinel filtering stays as is. The summary in postChartData and the touch readout keep mode 1 and mode 2, as they had type before. The net value date check switches from cycleType to itemType, and so does the value passed to updateRenderData.

Some other pieces have to move together: the portrait fragment's bindings and initData, FragSmPKChartLandDetails' initViews and initData, the SmPkChartSettingsDlg.Companion.create call, and the render base's dataProvider. The base FragSmPKChartBaseNew, the chart layout class and ChartParams also need their new members in place. Otherwise this file still will not build.

A test should cover several things. A bus pair of (true, n) should reach updateChart with the same 1-based index. Touching a point should give params with mode 2, an empty string where the sentinel value appears, and the date formatted yyyy-MM-dd. postChartData should push a mode-1 summary only when chartIndex matches itemType, and push null when the body is absent. Pausing should remove the page listener for the same itemId that resume registered.